The HTTP callbacks are hard to read and maintain. `CheckUpdateCallback` and its siblings receive headers as an unclearly named `e_2[]` type, and the same JSON-parse and result-check steps go by different names in different callbacks. I want all callbacks to use the HTTP library's real header type and one consistent naming, without changing behaviour.

`CheckUpdateCallback.onSuccess` takes headers typed as `e_2[]`, a name that says nothing about what it holds. It parses the body with `JsonParser.fromJson` and gates on `isValid`. Sibling callbacks do the same job under other names: `fromBytes` for parsing, and `checkResult` or `handleResult` for the check. `LoadBusyTimeCallback` even overrides a method called `a`. I'm switching the signature to `cz.msebera.android.httpclient.Header[]`. I'm also renaming to a single `parse` and `isSuccess` in `JsonParser` and the callback base classes, rather than keeping aliases, so there's only one way to spell each step.

Since `onSuccess` overrides `ApiCallback`, its signature must match the base class. Every subclass, including the ones not shown here, probably has to move in the same step or the project won't compile. Behaviour here must stay the same. `PREF_KEY_LAST_REQUEST_TIME` is still written before the check, so the one-day window restarts even when the reply is rejected. A test should pin that down for both a valid and a rejected `UpdateInfo`.